The app's shared font and line-height metrics are spread across unrelated helpers. Screens and widgets read them from `BoolParser` (a parsing helper), and some newer code reads a line height from `Utils`. Layout code should get the font, the line height and the character width from one graphics-oriented place. That way every screen and component measures text the same way, and the metrics are no longer tied to a parser class.

Right now `AppHost` sets its font from `BoolParser.font`. It derives the bar height, scroll step and overlay box sizing from `BoolParser.fontHeight`. Other screens and components do the same, and the shop screen also uses `BoolParser.charWidth`. `Cutscene` and `Encounter` read `Utils.lineHeight` instead. So the same concept lives in two places, and neither owns it.

I'll point every consumer at `GraphicsUtil.font`, `GraphicsUtil.lineHeight` and `GraphicsUtil.charWidth`. I'd rather not keep forwarding aliases on `BoolParser`, because duplicated statics can drift apart. The fields need to be set up before first use, so I should check that whatever currently initializes them now initializes the new ones before any layout runs. That matters most for constructors like `SettingsMenu` and `ShopMenu`, which compute sizes up front rather than at paint time.

This is only a rename of the source. The arithmetic stays the same everywhere: bar height is line height plus 8, the overlay is padded on both sides, and the shop uses four character widths and seven lines. `BoolParser.wrapText` in the overlay and the other `BoolParser` helpers are parsing and drawing routines, so they stay where they are.

I still need to grep for any remaining `fontHeight` or `Utils.lineHeight` references in files I haven't touched. A test should confirm that bar height, scroll step and overlay height come out the same as before for a given font.